The persistence service and a few related classes have names that mislead readers. The "codigo operativo is null" message constant ends in a lowercase "ll" that looks like "11". A Long literal uses a lowercase "l" that looks like "1". The methods that change an anexo's phase call their phase argument "estado", which collides with the load-state methods beside them. There are also a typoed "codigoANexo" parameter, generic "arg0/arg1" listener parameters, and a countries listener field named after currencies. These names should say what the values actually are. Runtime behaviour, messages and public signatures must stay the same.

In the service, the private constant CODIGO_OPERATIVO_NUll holds the text " Codigo Operativo no debe ser null:". Four guards use it, and each throws PersistenciaException with that text plus the null code. In the anexo-code lookup, codigoAnexo starts at 0l, which means "not found or error". Both names read wrong at a glance: the trailing lowercase letters look like digits. modificarFaseAnexo and the private modificarFase take a FasesAnexoEnum called estado. Right below them, modificarEstadoCarga takes an EstadosCargaEnum also called estado. Anyone skimming the file could easily pass a phase where a load state belongs, or the reverse.

None of this is a behaviour bug. It is a readability problem, so the fix is to rename and nothing else. I rename the constant to CODIGO_OPERATIVO_NULL and keep its string exactly as it is, because callers or logs may match on that message. I write the literal as 0L, which is the same Long value of zero. I rename the phase parameter to fase in the service method, in the private helper, and in the call down to pDao.modificarFaseAnexo. I keep modificarEstadoCarga's estado, since there the name is correct.

I could add overloads or a new enum-typed wrapper to separate phase from state, but that changes the API. Java parameter names are not part of a method's binary signature, so renaming them breaks no caller. Because the constant is private static, renaming it only touches this class. I still want a quick search to confirm nothing reads it reflectively, although that is unlikely. The interface method IPersistenciaService.modificarFaseAnexo gets the same fase name. Parameter names don't have to match across interface and implementation, but the mismatch is exactly the confusion I'm removing.

The same cleanup applies nearby. RigRegistroAnexo.setFaseAnexo takes estado, and a comment apologises for the name. Renaming the parameter to faseAnexo makes the comment unnecessary, so I drop it. In PersistenciaJdbcDao, consultarArchivoAnexoPorId's codigoANexo becomes codigoAnexo in the parameter, the setLong call and the log and exception messages. The message text itself doesn't change, because only the variable's value is appended. AdmPaisesListener and RigMonedaListener implement CacheEventListener with arg0/arg1, and I rename these to cache and element. In AdmPaisesDAO, the static listenerMoneda is really the countries listener, so it becomes listenerPaises. The lookup string "AdmPaisesListener" stays untouched, because the registration check compares against it. Every use of the field in the cache-reload check has to move with the rename, or it won't compile.

On edge cases: the existing comments describe real quirks, and I leave them as they are. A null codigoAnexo in modificarFase still unboxes into a NullPointerException. Period zero is still accepted. None of that is mine to change in a rename. The exception messages keep the same text and concatenation, so a null code still produces the message ending in "null".

Since behaviour should not change, tests only need to pin it down. One test should check that a null codigoOperativo makes the affected methods throw PersistenciaException with the unchanged message. Another should check that modificarFaseAnexo forwards the exact FasesAnexoEnum value to the DAO and returns true. A third should check that consultarArchivoAnexoPorId still throws with the code in the message when no row is found. A compile of the whole project, plus a search for the old identifiers, should confirm nothing is left behind.